The off-screen marker logic in Ghost's draw routine uses opaque locals named i, j and k. The integer k is used only as a yes/no flag, so readers have to trace every branch to learn that i and j are the marker's screen coordinates. Please give these locals meaningful names and make the flag a real boolean, so the edge-marker code can be read and maintained easily. Behaviour must stay exactly as it is.

When a ghost lies outside the camera view, the draw routine starts from the ghost's screen-relative position in i and j. It then tries the left, top, right and bottom edges in that order. For the first edge where the sprite is beyond the view but still within markerRange, it clamps one coordinate: to 0 on the left or top, and to screenWidth or screenHeight minus 8 on the right or bottom. That branch also sets k to 1. Afterwards it draws markerSprite at (i, j) if k is nonzero and returns. The logic is fine. Only the names hide what the code means, and the same single-letter style shows up in the Board and LevelLoader code being renamed alongside this.

My plan is to rename i and j to markerX and markerY and to turn k into a boolean nearEdge, tested directly. I considered reworking the if/else chain, for example computing a clamped position in one step. I'm rejecting that because it could change which edge wins when a ghost is off two sides at once. The existing comment about edge order and the worked example with cameraX 100 and pixelX 70 both rely on that order, so the order and the strict comparisons stay untouched.

This is purely a rename, so nothing outside the method needs to change. A test should still pin the documented case: cameraX 100 and pixelX 70 give a marker at x 0 and the ghost's on-screen y. It should also cover a ghost farther away than markerRange, which draws nothing, and a ghost off two edges at once, to confirm that the left-then-top precedence holds.